When the location service is destroyed, it keeps getting location fixes and leaves its own crash handler installed as the process default. A torn-down service should stop listening, stop its periodic timer and hand the crash handler back. Starting with every location provider disabled must not crash.

Today ServiceRalnoVoLocation saves the previous default uncaught-exception handler only in a local variable inside onCreate, then installs its own. Nothing restores it afterwards, and the replacement never chains to the old one either. There is no onDestroy, so location updates stay registered and the Google API client stays connected after the service goes away. The scheduled executor is also held only locally, so it keeps running with nothing able to stop it. Later fixes still reach the client, which I want to prevent.

I will keep the previous handler and the executor in fields. onDestroy then removes updates, disconnects, shuts the executor down and restores the handler. The crash handler also calls the previous one so a crash is not swallowed. Because the timer runs off the main thread and location requests need a looper, I will post them to the main looper. Tests should check that a destroyed service ignores a new fix and that the default handler is the same one as before. The service should still start with no provider enabled.